Reflection calls across the app go through several different helper wrappers, each with its own method names, some of them unclear short names. This makes the code harder to read and maintain. All reflective access should use one well-known reflection library with a single consistent API. Every call should keep its current best-effort error handling.

In AssistWindowHelper, when the SDK level is above 33, I set a private window flag by reading `privateFlags` from the layout params and writing it back with 0x20000000 OR'd in. That uses `ReflectHelper.on(...).field(...).get<Int>()` and `.set(...)`. From API 31 up, it also calls `setTrustedOverlay` through `ReflectHelper.on(layoutParams).call(...)`. Other places in the codebase use `Reflector`, `InputManagerProxy`, or an oddly named `x6.a_2` wrapper with single-letter methods, all doing the same job. I want one API everywhere, and jOOR's `Reflect` fits. Its `on`, `field`, `get`, `set` and `call` names already match what this file uses, so here the change is only the import and the type name.

The semantics I have to keep are simple. Both blocks stay wrapped in try/catch: a failure on the privateFlags path goes through logError, and a failure in setTrustedOverlay goes through logDebug. The window is added either way. jOOR's `field(...).get<Int>()` should unbox to Int here. Its `call` should resolve setTrustedOverlay with no arguments, but that still needs a check. The other files move to `Reflect.on`, `onClass` and `call` in the same way. The Java call sites that pass an Object need `Reflect.on((Object) ...)` so the right overload is picked. A test should confirm that privateFlags ends up with bit 0x20000000 set and that no existing bits are lost.